Across several files, ContextCompat and other common classes are imported under short, meaningless aliases such as h_2, and the same alias means different classes in different files. Readers cannot tell what a call does without checking imports. These classes should be referred to by their real names.

In ResultCallback, ContextCompat is imported as h_2. The notification-permission check then calls h_2.checkSelfPermission, which hides the fact that this is the standard AndroidX helper. The alias adds nothing. No other import in the file is called ContextCompat, so I can import the class under its own name and call ContextCompat.checkSelfPermission directly. Behaviour stays the same: the POST_NOTIFICATIONS check and the message shown when permission is not granted do not change.

The same cleanup has to happen in the related files. There, h_2 is either ContextCompat or ObservableInt, and other aliases stand for InteractorWrapper, ObservableField, RoomDatabase, ViewModelProvider and BindingMapper. In one fragment, AppModule is imported twice, once as x_2. I'll drop that duplicate and use AppModule directly. I must keep aliases that are actually needed, such as modules.AppModule as BindingModule and model.ComponentBuilder as ChapterDao/AppComponent. This is a pure rename, so existing tests and a successful compile are the check.